In the frame-image entry of the home album screen, the permission-check click listener does not build against the project as it stands. It imports a `permissions.PermissionUtils` helper, calls an opaque `androidx.core.app.d_2.d` method, and writes a `selectionMode` field on `CollageState` that the rest of the code no longer uses. The wanted outcome is a listener that compiles and uses the standard AndroidX permission APIs, so the flow keeps working. Missing media or storage permissions should be requested, and otherwise the custom gallery should open.

In its default branch, the listener sets a collage mode value to 2. It then collects missing permissions: on SDK 33 and up from `HomeAlbumActivity.MEDIA_PERMISSIONS`, and below that from `STORAGE_PERMISSIONS`. Each permission goes through `PermissionUtils.checkPermission`. If any are missing, it calls `androidx.core.app.d_2.d` with request code 100. If none are missing, it builds an intent for `CustomGalleryActivity` with the "frameImage" extra.

The helper and the `d_2` call have unclear names. The sibling listeners are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `HomeMediaDialogListener` already writes `CollageState.openMode`. So I'm aligning this file the same way: check with `ContextCompat.checkSelfPermission`, request with `ActivityCompat.requestPermissions`, and write the mode as `CollageState.openMode = 2`.

The `!= 0` comparison stays as it is, since 0 is the granted result. Request code 100 stays too, so whatever handles the permission result in the activity probably still matches. I'll leave that handling alone, but it needs a look to confirm it checks for 100.

The loops still read exactly two entries from each array. Both arrays must therefore hold at least two entries; I keep that as is and don't widen it.

A test should pin down three things. Tapping this entry leaves `openMode` at 2. When either permission is denied, a request goes out with code 100 and no gallery intent is launched. When both are granted, the gallery intent carries "frameImage" set to true.